Many local names and parameters in the game's main class don't say what they hold. There is an array of message strings called `str2`, a preferences key parameter called `commit`, a move-rate value called `errval`, a unit type called `ttduat`, combat scratch values called `tmp1` and `tmp2`, and several more like these. Each one forces a reader to re-derive its meaning from how it is used, which makes the combat, ZOC, minimap and save code hard to review. I want these renamed to say what they hold, with gameplay, saved data and drawing left exactly as they are.

Today the class reads message text into an array named `str2` while loading. `GetMessage` returns from that array, and the sibling array is just `str`. The preference helpers `LoadScr`, `LoadScrF`, `SaveScr` and `SaveScrF` take their key as a parameter called `commit`. That is actively misleading, because `SaveScr` then calls `ed.commit()` on the editor, so the same word means two different things within a few lines. Elsewhere the names are either opaque, like `ttduat`, `errval`, `i1`, `mtmpi` and `_star`, or generic, like `tmp1`, `tmp2`, `g`, `attr` and `Col`. In each case the surrounding logic is fine; only the names hide it.

My plan is a pure rename, picking each name from what the code already does with the value. The message array becomes `MessageStr`, since it only ever holds decoded SJIS messages. The preference parameter becomes `key`. `_star` becomes `shown_star`, because it is the displayed, capped-at-8 total and not the stored level. In `GetCarryingUnit` the argument is compared against bits 24–31 of each slot's flag, so it is the carrier's number; I'll call it `carrier_num`. At the call site the result is the carried unit, so `carrying_unit` replaces `g`. The name `g` also clashes visually with the `LibGraphics g` parameters used elsewhere. `errval` is read straight from `MoveRate`, so it becomes `move_rate`. `ttduat` is `UnitFlag[usr]&0x7f`, the unit type, so it becomes `unit_type`. The inner loop counter over fire ranges becomes `shot_range`. In `SetZOC`, `i1` holds either `1 << 24` or `2 << 24`, so `zoc_bit` fits. In the factory count, `attr` is a cell index used to look up `CellAttr`, so `cell_num` is more accurate than calling it an attribute. In the minimap, the counter becomes `i` and the alternate-position bytes become `vx` and `vy`. In `MiniMapStat`, `Col` is `255 - getCrossFade()` and is passed as the alpha, so it becomes `alpha`.

The combat block needs the most care. `tmp1` and `tmp2` become `atk_pow` and `def_pow` in both halves. In the counter-attack half, `atk_pow` is assigned `DefAtkPow` and `def_pow` is assigned `AtkDefPow + AtkTerPow`. That is still correct, because the names describe each value's role in that exchange, not which side it belongs to. I'll keep the `AtkCir == 63` halving exactly where it is: on `def_pow` in the first half and on `atk_pow` in the second. I'll also update the worked-example comment so its numbers refer to the new names.

I'm choosing renames over restructuring, such as pulling the two combat halves into a helper. The goal is readability with zero behavioural risk, and a helper would change the control flow that reviewers are trying to check.

Edge cases come down to collisions. Each new name must not shadow a field or another local in the same method. The one I most need to confirm is `i` in `DrawUnitOnMapMiniMap`. `GetMessage` keeps its public shape. The preference keys passed by callers are unchanged, so stored saves still load.

Something else has to change too. `RulesTest` reads the message array reflectively through `Player.field(p.main(), "str2")`, and a string lookup won't be caught by the compiler, so it must switch to `"MessageStr"`. I'll probably also search for any other reflective or string-based uses of the old field name. For tests, the existing message-width check should still pass once it reads the renamed field. Combat results, the ZOC bits, star display and minimap positions should match what they were before the rename for the same inputs.